CellBalance no longer compiles against the current plugin UI library. It imports TitleBar from the old helper package. It also still uses the old image API on ImageItem, where the inner class and its setter have new names. The balance list, including the status-1 image row, needs to build and behave exactly as it does today.

CellBalance imports TitleBar from com.belvimex.plugin.ui.helper. When building the balance rows, it declares an ImageItem.UrlSource, creates one with new ImageItem().new UrlSource() only when item.getStatus() is 1, sets the URL, and calls remark.setSource. The UI library now uses com.belvimex.plugin.ui.title.TitleBar and a single inner class, ImageItem.ImageSource, attached with setImageSource. Other cells are being moved the same way, from Source, UrlSource and ImageData to ImageSource, so these old names probably no longer resolve.

The fix is to follow the library's names: take TitleBar from the title package, use ImageSource and setImageSource, and keep setUrl. I won't add an adapter or alias for the old names, since the other call sites are moving to the same API. The behaviour has to stay the same. Only status 1 gets the image item with its fixed avatar URL, and other statuses still have no image row. The remark item itself is still created for every row, as before. I should check other uses of TitleBar in this class against the new package. A test should show that a status-1 row carries an ImageSource with that URL and other rows carry no image item.